The pager layout manager for RecyclerView does not line up with the real RecyclerView library. Its snap helper type, its child attach and detach callbacks, and the calls that attach the helper and find the snapped view all use short, unclear names that the library does not provide. As a result the pager cannot be relied on to build, snap one page at a time, or report page changes. It should work against the standard library API and keep its current page-reporting behaviour.

Today PagerLayoutManager extends LinearLayoutManager and implements RecyclerView's child attach-state listener. The snap helper is typed as n_2, the listener overrides are named b and d, and the helper is driven through b(recyclerView) and f(this). None of these names match the androidx API, so the overrides probably never bind to the real callbacks and the helper calls do not resolve. The fix is to use what the library actually defines: PagerSnapHelper for the field, onChildViewDetachedFromWindow and onChildViewAttachedToWindow for the listener methods, attachToRecyclerView in onAttachedToWindow, and findSnapView when the scroll goes idle. I could write my own snapping logic instead, but PagerSnapHelper already does one-page-per-fling snapping, which is what this class needs.

The behaviour must stay the same. The first attached page is reported once, guarded by pageSelected. At SCROLL_STATE_IDLE the snapped view is looked up, and the listener fires only when the position differs from currentPosition. A null snap view or a missing pageListener still does nothing, so currentPosition advances only while a listener is set. The same unclear-name problem affects other places, for example FragmentManager parameters in the dialog helpers. Those callers need the same cleanup, and I still need to check any remaining uses. A test should pin three things: the first page is reported exactly once, settling on a new page fires the listener with the right position, and settling back on the same page fires nothing.